In PrintCallback2, the field holding the owning BluetoothPrintTask2 is named `outer`, so the callbacks read `outer.outer.runOnUiThread(...)`, which is confusing. The field should get a name that says what it holds, and behaviour must stay exactly the same.

PrintCallback2 implements PrinterController.PrintCallback and keeps a reference to the BluetoothPrintTask2 that created it in a field called `outer`. Both onFailure and onSuccess reach the UI-thread owner through that task's own `outer` field, so the call chain reads `outer.outer`. That makes it hard to tell which object is meant at each step. Renaming the callback's field to `task`, and assigning it with `this.task = task` in the constructor, makes the chain read as the task's outer owner. The posting of PrintFailureTask and PrintSuccessTask via runOnUiThread stays as it is.

I keep the name `outer` on BluetoothPrintTask2 itself, since other code probably depends on it. Instead I rename only the callback's field. PrintFailureTask and PrintSuccessTask receive `this` and probably read the callback's field through `outer`, so they need a look and the same rename. Nothing in the behaviour changes, so compiling is the main check.